The directory chooser only works properly on Windows. Its settings file, mtool.ini, which holds things like the last-used directories, is located by gluing a backslash onto the user's home path. On other systems that names a file outside the home folder, so the settings are read from and written to the wrong place. "New folder" joins paths the same way, so off Windows the folder is created beside the chosen one instead of inside it. Even on Windows, the new folder does not stay selected afterwards. The chooser should behave the same on every platform.

Everywhere this class touches the settings file, it builds the name as System.getProperty("user.home") + "\\mtool.ini". That happens when props is first loaded in the setter path, when the whole property set is stored, when props is loaded in the getter path, and in all three error log calls. On Windows this yields the intended file. On a system whose separator is "/", the backslash is an ordinary character. The result is a sibling of the home directory whose name is the home folder's name followed by "\mtool.ini". Reads miss the real file and writes litter the parent directory. The "New folder" action has the same fault: it takes parent.getAbsolutePath(), appends "\\" and the typed name, and calls mkdirs. The existing comment even admits this is Windows-only.

I will build every path with the two-argument File constructor: new File(System.getProperty("user.home"), "mtool.ini"), and new File(parent.getAbsoluteFile(), folderName). Swapping the literal for File.separator would also work. But the parent-and-child constructor states the intent directly, needs no string handling, and already gives FileInputStream and FileOutputStream the File they accept. For the log calls I can pass the File itself as the {0} argument, since its string form is the path. The two read catch clauses stay as they are, IOException in one and Exception in the other.

The second bug is selection order in the new-folder handler. It calls setSelectedDirectory(nf) inside the if, before the parent node is updated and before model.nodeStructureChanged(node) fires. A structure change on a node drops any selection below it, so the freshly made folder gets selected and then immediately deselected. To fix this, I declare nf as null before the null check on the dialog result and only create the directory inside it. The node.update() and nodeStructureChanged refresh then runs as before. After that, if nf is not null, I select it. A short comment there will explain why the order matters, so nobody moves the call back.

Cancelling the input dialog returns null. In that case nf stays null, nothing is created and nothing is selected. The tree refresh still runs, because it sits outside the folderName check. mkdirs may fail, for example because of permissions or an existing file of that name. That outcome is ignored today and will still be ignored. Selecting a directory that does not exist probably leaves the selection unchanged, but I should check how setSelectedDirectory copes with that.

A test should run the real dialog with user.home pointed at a temporary folder and a temporary start directory. It clicks "New folder", types a name, and confirms. It then asserts that getSelectedDirectory() equals new File(startDir, name), which covers both the location and the selection order. Next it presses OK and loads mtool.ini from the temporary home. The first last-used entry, lastUsedDirs0, should hold the new folder's absolute path. The test needs a display, so it should be skipped when the environment is headless. It must also restore user.home afterwards.